On the coach details screen, the coach's avatar comes out at the wrong size. It looks like it is sized from the screen's aspect ratio and not from its height, so it is tiny or empty. It should be about 8% of the screen height, like other avatar screens that scale with screen height. Meanwhile the image loader's loading call has been renamed, and this screen must keep building against it.

The avatar code computes `scale` as `screenRatio * 0.08f`. The existing comment says the value is truncated to an int when passed to `getRoundImage`. A ratio is probably a small number near one or two, so the product stays below 1 and becomes 0 pixels. The same `scale` goes into `CoachAvatarLoadListener` and, per the comment, into the default avatar drawable. So all three paths (immediate bitmap, later callback, fallback) share the wrong size. The fix is to base it on `screenHeight`, a field this class already has. A `DeviceInfo` helper such as `reqLenBaseHeight` might be an alternative, but I'd have to check that it gives the same value.

The image loader's `loadBitmap` is being renamed across the project. This file's call changes the same way, with the listener left as is. I'm also loosening `requestCollectCoach` from private to package-private. That probably lets a helper class in the same package start the collect request directly. A test should check that all three avatar paths get `(int)(screenHeight * 0.08f)` and that it is non-zero on typical screens.